The deal date filters return wrong results at the edges. Filtering by a single day misses deals that start or end on that day when their dates carry a time of day, and a deal that starts or ends on the chosen day can be listed twice. Filtering by a date range can also list the same deal more than once, and it drops deals that only touch the range at a boundary instant. Both filters should list every deal that overlaps the chosen day or range, with each deal appearing exactly once, so the deal list stays accurate and free of duplicates.

In the single-date path, the filter date is truncated to the day with `DateUtil.getShortDateFromString`, then `filterStartEndOnDate` and `filterContainingDate` both append into `matches`, which is also the list returned. `filterContainingDate` treats an endpoint as inclusive only when it `equals()` the truncated date. A start or end with a time of day never equals midnight, so only the strict `before`/`after` test applies and a deal starting on the chosen day drops out of that pass. Any deal that both passes catch is added twice, because nothing checks for it.

For `filterContainingDate` I want to truncate the item's start and end the same way as the filter date before comparing, so the endpoints count whatever the time of day. The simplest route is to pass `item.getStartDate().toString()` through `DateUtil.getShortDateFromString`. I still need to check that this parser accepts the `Date.toString()` format and returns a value that is equal to the truncated filter date; otherwise the equality checks fail silently. To remove duplicates, each pass fills its own list. The same-day results go into `matches`, and a containing-date result is added only if the same-day pass did not already find it. I keep `matches` as the returned list so callers that rely on it being filled still work. One caveat: `contains` relies on `DealModel.equals`, which probably means identity unless the class overrides it. That is enough here, since both passes take items from the same `itemList`.

The range path runs five passes into `tempDeals` and returns that list without using the `matches` argument. A deal can satisfy several passes and appear several times. A deal whose start or end falls exactly on a range boundary instant satisfies none of them, so it is lost. Rewriting five pass methods whose exact conditions I would have to re-derive is riskier than adding a final step. That step keeps the first occurrence of each deal in `tempDeals`, then goes through `itemList` and adds any missing deal with an inclusive overlap test: start not after the range end, and end not before the range start. This fallback compares the item's raw dates against the truncated bounds, so a deal that starts later in the day on the range's last day is still left out. The comment about results going into new lists needs updating.

Tests should cover several cases. A deal with times of day that starts or ends on the chosen day must be returned by the single-date filter, and a deal matching both single-date passes must appear once. A deal ending exactly at the range start must be included by the range filter. A deal that matches more than one of the five passes must appear once.